ResponseCallback exists as separate copies in several packages, which is confusing and hard to maintain. The copies are being folded into one shared class. This view model's locker-list request must keep working afterwards, with the same loading-flag and result handling.

Today this view model imports `b8.ResponseCallback` and passes a lambda typed `ResponseCallback<ArrayList<TaldeNor>>` for the `RequestType.TaldeNorList` request, parsed with `LockerListTypeToken().type`. The lambda clears `isLoading` and then handles the list inside `it?.let`. The `b8` copy is going away. The shared replacement is a non-generic class that picks its job from a `kind` code and a `target` object. A generic lambda like this one does not fit it. Adding a new kind for this screen would mean casting `target` to this view model, and a mismatched pairing would only fail at runtime with a ClassCastException.

Volley's `Response.Listener` already does what this call needs: a single-method generic listener. I'll use it directly. The request parameter probably accepts any `Response.Listener`, but I still need to check that against `ApiRequest`. I also need to make sure nothing else in the file relies on the `b8` import. The lambda body stays the same. A test should check that `isLoading` ends false, that the list reaches its observers, and that a null response is skipped without a crash.